The scan-link test stops once the second scanned code opens its product. It never checks what happens on going back from that second product. We want to know that back returns to the scanner, and that the scanner's history then lists both scanned products, so a regression in scan history is caught.

Today fromTheScanLinkTwoCodesOpenTheirProductsWithBackToTheScannerBetween covers going back to the scanner only once, between the two scans. After scanning "4900000100013" it asserts that the opened product's productId is "E100001-000" and then ends. So nothing shows that the scanner keeps a history of both products across two round trips.

I'll extend the same test rather than write a new one, because the state I need (two scans, one back already taken) is exactly what it builds. After the second product I press back on home. Then I wait with idleUntilShown for "Cotton Crew Neck T-Shirt", which is probably the second product's name since it is the title I'm waiting for. I assert that the FragNav current fragment is a ProductScanFragment. I also assert that the shown texts contain both "Linen Blend Shirt" and "Cotton Crew Neck T-Shirt". Using containsAll keeps the check free of ordering assumptions. I'll also update the doc comment to say the history lists both.